The share files screen's view model no longer builds against the shared base and feature APIs it depends on. The coroutine launch helper, the sort preference accessors, the file model's download-link field and the pinned-node item mapper have all changed, and other share view models have already been moved over. This screen needs the same update so the module compiles again. Its observable state should be read the same way the sibling share screens read theirs, and its behaviour should not change: file opening, E2E decryption, downloads, sorting headers and closing on share deletion.

Right now ShareFilesViewModel calls a bare safeLaunch inherited from its base, reads preferencesManager.getSortOrder() and getSortField(), and copies files with an e2eeLink argument. All of its LiveData, SingleLiveEvent and the paging MutableSharedFlow are private, with a long run of getX() functions exposing them. Its nodeItems flow is typed PagingData<*>, and the node click lambda is declared as (Node) -> Unit. ShareLinkFilesViewModel, SharesViewModel and SharePreviewViewModel are already moving to viewModelScope.safeLaunch, property-style sortOrder and sortField, file.copy(url = ...), and a toPinnedNodeAdapterItem whose click callback takes Any. So this file is the one left behind, and it probably fails to compile against the new signatures.

The mechanical updates come first. Every safeLaunch becomes viewModelScope.safeLaunch: in init, getFileItems, handleE2eFileOpen, onFileClick, subscribeToGlobalActions, the FileEncryptedError branch of download, the E2E branch of share download, and the three menu handlers. The two sort helpers read the properties instead of the getters. onNodeClick becomes (Any) -> Unit. The when inside it already dispatches on is File and is Folder, so anything else just falls through, which is the same behaviour as before.

In onFileClick the fetched download link now goes into url. The E2E branch used to copy e2eeLink a second time on an object that already carried it. I'll pass fileWithDownloadUrl straight to handleE2eFileOpen, since the value is identical. The plain-file branch still posts the copied file to openNodeEvent. The E2E branch still calls getSavedPassphrase inside the nested viewModelScope.launch, so a null saved passphrase still leads to the passphrase dialog.

For exposure, I could keep the private fields and the getter functions, since only their internals would need touching. But the sibling view models expose public vals, and the fragment-facing API should look the same across share screens. So I'll make the fields public and drop the fifteen getters. That means the fragment, and any other caller of getNodeItems, getCloseEvent and the rest, has to switch to property access. I still need to go through those call sites. nodeItems becomes MutableSharedFlow<PagingData<AbstractAdapterItem>>, which needs the AbstractAdapterItem import. That gives the adapter a concrete element type instead of a star projection. I should check that the mapped items, PinnedNodeAdapterItem, really are AbstractAdapterItem subtypes and that the submitting adapter accepts that type. The replay of 1, the extra buffer of 1 and SUSPEND overflow stay as they are.

In subscribeToGlobalActions, the when over actionManager.action gains an else -> Unit branch. The only handled case is this share's deletion, which shows the share_is_deleted toast and posts closeEvent. Other actions are meant to be ignored, and the explicit else says so. It probably also satisfies exhaustiveness checks if the action type is sealed or an enum. The subscription still starts at construction, so a deletion is caught before init runs.

Tests should pin down a few things. A plain file click posts to openNodeEvent a file whose url equals the fetched download URL. An E2E file click reaches handleE2eFileOpen with that same url and, when no passphrase is saved, posts showEnterPassphraseToOpenFileDialogEvent. A deletion action for this screen's share posts closeEvent, and other actions post nothing. The header title and icon match whatever sortField and sortOrder hold when the view model is built. A folder item click posts the folder to openNodeEvent.